Event handlers and posters compare and pass raw integers such as 0, 1 and 2 for PhotoWallEvent, VideoTrendsEvent and SlipEvent types. Readers have to guess what each number means, and a mismatch between a poster and a listener goes unnoticed. Each type should read by its meaning: publish, update or delete.

Right now the fragment's PhotoWallEvent handler deletes on type 2 and updates on type 1, and its VideoTrendsEvent handler deletes on type 1. The doc comments exist mainly to decode those numbers. The bare integers are the whole problem. The same VideoTrendsEvent value 1 has to mean delete in this fragment, in the video list fragment and in the activity that posts it, and a 0 from the recorder means publish. Nothing ties these together. I want named constants on each event class, TYPE_DELETE, TYPE_UPDATE and TYPE_PUBLISH, with the same values as today, so behaviour doesn't change. An enum would be stronger, but it would change the constructors and the public type field that every poster uses. Constants keep the int field and existing call sites working.

Alongside this fragment, I also need to update the video list fragment, the video trends activity, the recorder's publish post and the slip handler in the publish fragment. The comments should drop the numbers. PhotoWallEvent posters probably exist elsewhere and still need a look. A test should pin that each constant keeps its current value: delete 2 and update 1 for photo walls, delete 1 and publish 0 for video trends, publish 0 for slips.